The weather screen's caching and refresh behaviour is backwards in several places. When a location fix is close to the stored point, cached weather is reused only if the last update is more than an hour old, and fresh data is fetched when it is recent. That is the opposite of what a cache should do. Pull-to-refresh also behaves differently from the refresh button. In addition, the city search suggestions do not reliably update when the query is cleared or the search view opens. Recent data should be reused, both refresh gestures should act the same way, and the suggestion list should always match the current results.

Both location paths use the same freshness test: `(lastUpdateTime + 60*60*1000) < System.currentTimeMillis()`, combined with a distance check. In `onLocationFound` the radius is 30, and in the second path it is 100 with a 4 s delay. When the stored "last_update" is more than an hour in the past, the sum falls below the current time, so the cached result is shown exactly when it is stale. A fix taken minutes after an update always triggers a new fetch. The comment describes the same backwards rule ("more than an hour old"). That is why the code looks like it works but never saves a request in the common case.

The fix is to flip the comparison to `>` in both places, so the cache is used only while `lastUpdateTime` plus one hour is still in the future. I also correct the comment to say "less than an hour old". I don't want to restructure the check or pull it into a helper here, because the two call sites differ in radius and delay. A direct correction of each condition keeps those differences intact. At the edges, a `lastUpdateTime` of 0 (the default when nothing has been stored) now correctly counts as stale and forces a fetch. The exact-equality instant falls to fetching, which is harmless.

For refresh, the `ib_refresh` button already calls `reload()`, while the swipe listener on `mRefreshLayout` calls `refresh`. I'm pointing the swipe at `reload` so both gestures go through the same path. Whether `refresh` is still used elsewhere, or can be dropped, needs a look.

For search, the clear branches in `onQueryTextSubmit` and `onQueryTextChange` empty `mCites` and then call `notifyDataSetChanged()`. The search-open handler clears `mCites` and calls `loadLastFoundCity()` but never tells the adapter anything. I'm moving all three spots to pass the list explicitly through a `submitItems(mCites)` call on `mSearchCityAdapter`. That way the adapter gets the current contents rather than relying on shared-list mutation plus a bare notify. This probably means adding that method to the adapter class and making its filter publish results the same way. That work belongs in the other files. One thing still to check is whether `loadLastFoundCity` fills `mCites` synchronously. If it does not, the submit right after it would show an empty list until something else updates it.

Tests should pin down the freshness rule with a controllable clock. An update 10 minutes ago and nearby should use the cache. An update two hours ago, or a `lastUpdateTime` of 0, should fetch. A distance beyond the radius should fetch regardless of age. Further tests should check that a swipe invokes the same reload as the button, and that clearing the query leaves the adapter showing an empty list.